In QuickTopAdapter, setting an item click listener does nothing for normal item clicks. The adapter keeps the listener to itself and never hands it to the base adapter. Setting a listener should make ordinary taps work. The listener should still be available to code that reads it through getExtraListener.

Right now QuickTopAdapter overrides setOnItemClickListener so that it only writes to a private extraListener field. The listener never reaches BaseProviderMultiAdapter, so the base adapter's own click handling has nothing to call. getExtraListener is the only way to read the listener back. This means item clicks only fire wherever some caller explicitly goes through getExtraListener, probably in the item providers. The grid adapter has the same shadowing pattern, and I'm fixing it there as well.

The simplest fix is to delete the override and the field, and have getExtraListener return getOnItemClickListener(). That way the base class owns the listener, and IHasExtraListener consumers still get the same object. I'm not forwarding to super while also keeping the field, because that would give two copies that could drift apart. Anything relying on base clicks being suppressed needs checking, because a provider that also invokes the extra listener could now cause double handling. A test should set a listener and assert that getExtraListener returns it, that a null listener is also returned as null, and that a normal item tap reaches the listener.